When a user renames a PDF, the app's database still holds the old name and path for that file, in both the all-files list and the recent-files list. Search results and the recents screen keep showing a file that no longer exists under that path, and opening it fails. A renamed file should appear under its new name and path in both lists, and any screen watching those lists should refresh. The data-access contracts should also use the standard Kotlin coroutine types (Continuation and Unit), so Kotlin callers see them as ordinary suspend functions.

Right now `RecentFileDaoImpl` can only insert, delete and query. `insert` and `delete` run their work through `e.w.f_2.a` with a `Callable<j.g_2>` and take a `d_2` continuation. Those types are opaque to anyone reading the interface. `getRecentFilesByName` has its own hand-built suspension path. If `db.j() && db.f()` holds, it calls the callable directly. Otherwise it does several things by hand. It reads a transaction element from the context that is never used afterwards. It takes a dispatcher from `m.n(db)` and builds an `h_2` continuation. It launches a job through `g_2.s` with `e.w.c`, registers `e.w.d_2` as the cancel handler, and returns whatever `p()` yields. Nothing in the DAO can update an existing row, so a rename on disk leaves stale rows behind.

Both tables identify a file by `file_path`. The fix is therefore an update that sets `file_name` and `file_path` on every row whose `file_path` equals the old path. It has to be done once for `recent_files` and once for `allFiles`. Both DAO interfaces need to declare the operation. I'm switching their signatures to `Continuation` and `Unit` at the same time, because the new method would otherwise have to be written against the same unclear types.

For the new method I'm using `CoroutinesRoom.execute` with `inTransaction` set to true, and I wrap `executeUpdateDelete` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm also replacing the hand-rolled block in `getRecentFilesByName` with `CoroutinesRoom.execute(db, false, cancellationSignal, callable, continuation)`. As I understand it, that helper does the same work: the in-transaction shortcut, dispatching, suspending, and wiring the `CancellationSignal` to coroutine cancellation. Keeping a private copy of that logic is only a liability. I'm leaving `insert` and `delete` on `e.w.f_2.a` and only changing their types, to keep this change small. The LiveData search switches from `e_4.b` to `getInvalidationTracker().createLiveData`, which probably does the same job under a readable name.

There are a few edge cases. `bindString` probably rejects null, so all three strings must be non-null at the call site. That differs from `getRecentFilesByName`, which binds null explicitly. If no row has the old path, the update touches nothing, and that is acceptable. If `recent_files` holds several rows for the same path, all of them get renamed, which is what I want. The path comparison is exact, so a path that differs only in letter case or separators won't match. I expect the update to notify the invalidation tracker so the search LiveData re-emits, but I need to check that this holds for a statement compiled directly on the database.

The same change lands in `FileDao` and `FileDaoImpl`, and there `clearAllFilesStatement` is now released through `d(statement)`. `RecentFileRepository` also moves to `Continuation`. It still returns `g_2.a` and compares against `j.i.i.a.COROUTINE_SUSPENDED`, so I need to check that those values line up with the new `Unit` types. The database implementation defines both tables with `file_name` and `file_path` columns, which matches the SQL. Whatever code performs the file rename still has to call the new operation on both DAOs.

Tests should run against an in-memory database. They should insert rows into both tables, rename one path, and assert the following:
- The matching rows carry the new name and path.
- Other rows are unchanged.
- An unknown old path changes nothing.
- `getRecentFilesByName` finds the new name and no longer finds the old one.
- The LiveData search emits again after the rename.

One more test should cancel a caller's coroutine during `getRecentFilesByName` and confirm the query is abandoned rather than delivered.